The card feed loader no longer builds. It still calls an Rx subscription helper that the project no longer provides, and it reads the feed result and card model in a form that no longer matches their declarations: some members it calls as functions are properties now, and some it reads as properties are functions. The file needs to compile against the current Rx library and model classes. Loading, filtering, reporting and show-index behaviour must stay exactly as it is, so the feed looks the same to users.

When the loader is already loaded or a request is in flight, it invokes the callback with false and returns an empty subscription from a project-side `SubscriptionFactory`. It reports co-create no-exposure only when the result is non-null, `hasValidConfig()` holds and `rawTaskCount < 4`. It keeps cards for which `hasFourItems()` is true and the `title` is not null or blank, and reads `showIndex` as a property both when picking the next index and when matching a position. These call forms no longer agree with the model: `hasValidConfig` and `hasFourItems` are properties now, and `title` and `showIndex` are accessor functions. The helper import is also gone.

The simplest fix is to use RxJava's own `Subscriptions.empty()`, which gives the same inert subscription, and to change each call site to the current member form. I could add compatibility shims to the model or bring back the wrapper. But the neighbouring code is also being moved onto its callees' current APIs: the poller is called directly instead of through `instance`, and the operators and signer methods get proper names. So matching the call sites keeps things consistent and avoids leaving stale surface behind.

I need to keep nullability intact. `showIndex()` probably still returns a nullable Int, so `mapNotNull` and the `?: return false` fallback still apply. `title()` may be null, and `isNullOrBlank` covers that. The conditions and bounds stay the same: `index > oldIndex && index <= newIndex`, the gap check `newIndex - oldIndex <= 1`, and the fewer-than-4 threshold. Tests should check these things:
- The early return passes false to the callback and returns an empty subscription.
- A null result gives an empty list.
- Cards without four items or with a blank title are dropped.
- A gap of one or less returns null.
- The first show index inside the range is chosen.